The demo app's code is hard to follow because many names say nothing about what they hold. In the main lock screen, the countdown that abandons a device request after a timeout is called `startTimer1`/`stopTimer1`. That sits right next to a separate `startTimer` poll, so the two are easy to confuse. Intents have names like `inineon` and `intentt`. The home screen's fields are `etContent` and `etContent1`. The config screen's switches are `btnSwitch` and `btnSwitch1`. Log lines in other classes print "stopTimer1" from methods that are called `stopTimer`. Many `findViewById` calls also carry casts they no longer need. I want clear, accurate names and tidy lookups, with no change in behaviour.

The main screen runs two unrelated timers. `startTimer` restarts a poll after a reply arrives. `startTimer1(millis)` builds a `CountDownTimer` that ticks every 1000 ms. On finish, if `missDialog` is still set, it dismisses the loading dialog, shows "Request timeout, please try again!" and calls `stopTimer1`. Every command follows the same pattern: show the dialog, start that countdown, set `missDialog`, then send. Most commands use 20000. Reading the lock time uses 10000, and a key reset uses 30000. Each reply branch in the frame handler dismisses the dialog, calls `stopTimer1` and clears `missDialog`, and `onDestroy` also calls it. The trailing "1" tells a reader nothing, and it invites mixing the countdown up with the poll.

I'll rename the pair so the name says what it is: a request timeout. All call sites, the handler branches and `onDestroy` move with it. The log line inside the stop method changes to match the new name. I'm keeping the durations and the show/start/flag/send ordering exactly as they are.

I could fold the four-step sequence into a single helper, since it repeats across eight call sites. That would change structure rather than naming, though, and it would risk reordering things the comments describe on purpose. I want this pass to be purely mechanical so it is easy to review. The same goes for the local intents: `inineon` becomes a config intent, and `intentt`, which carries `newKey` back with result code 0x7B, becomes a result intent. Their extras and request codes stay untouched.

The same confusion shows up elsewhere. The lock manager and the upgrading screen each have a method named `stopTimer` whose log still prints "stopTimer1". Anyone grepping logs would be sent to the wrong method, so those strings get corrected. In the home screen, `etContent`/`etContent1` hold the snInfo and the key, and the clear buttons pair with them, so I'll name the fields after what they hold. The layout ids such as `R.id.et_content` and `R.id.btn_empty` stay as they are, because renaming those would mean touching XML. In the config screen, the Butter Knife-bound `btnSwitch` controls auto-close and `btnSwitch1` the auxiliary rotation, so the field names follow those meanings while the `@BindView` ids stay put. The doc comment that mentions `btnSwitch` needs to follow the rename.

The casts on `findViewById` can go because the generic overload infers the target type from the assignment. That covers typed fields like `SimpleDraweeView` and the `Button`s, typed locals in the set-key and open-direction screens, `rootView.findViewById` in the common dialog, and the list adapter's view holder. I still need to confirm that the compile SDK is recent enough for the generic signature on both the activity and `View` variants. Any spot where the result feeds an untyped expression would break without its cast, so I'll keep those. Because the timer methods are public, I also have to search the project for any outside callers of `startTimer1`/`stopTimer1` before renaming them.

Since nothing behavioural should change, a successful compile is the main check, backed by a smoke test of the same paths. A command with no reply should still time out at 20 s, at 10 s for get-time and at 30 s for reset-key, and it should show the same toast. A reply should cancel the countdown and clear the dialog. A successful key reset should still return 0x7B with `newKey`, which the home screen writes into the key field. The config screen should still send `enableAutoClose` as 1 or 0 from the auto-close switch.